The confirm dialog's callback is named onBuyTicketClick. But it fires whenever the user confirms their answers, and the question list screen only uses it to close itself. The callback should carry a generic confirmation name so implementers understand what it signals without assuming a ticket purchase.

Today QuestionConfirmDialog exposes OnInteractionListener with a single method, onBuyTicketClick(Dialog, AnsweredResponse). The click handler dismisses the dialog. If a listener is set, the handler then calls that method with the dialog and the answered response, so the listener stays optional. The name ties the callback to buying a ticket, but the one implementer I know of, QuestionListActivity, just calls finish(). So the name misdescribes the event. I'll rename the method to onConfirm and keep its signature, which keeps the behaviour unchanged.

Renaming the interface method breaks every implementer. QuestionListActivity's anonymous object must switch its override to onConfirm, and any other implementers in the project still need a check. Its stale comment about "buy ticket" probably deserves a look too. A test should pin down that confirming dismisses the dialog and calls onConfirm once with the answered response. It should also pin down that a missing listener causes no crash.